The client for the remote IAppCommonConfigService is still written against the old RPC client library: its configuration class, invoker, request base class, service interface and JSON converter. The project is moving to the updated library, where those types have different names and packages, so this client no longer builds against it. It needs to work with the updated library while keeping its current behaviour. That covers the three remote calls, callback registration, reply conversion, URL prefix resolution and try counting. Its sibling clients in the advertising and insurance packages need the same treatment.

Today AppCommonConfigClient implements RpcService. Its three nested calls, AppCommonConfigCall, SecretTokenShareCall and BannerListCall, extend RpcRequest with their reply types: BXAppCommonConfig, BXAppSecretTokenShareInfo and List<BXBanner>. A constructor given a non-null RpcContextCallback registers the call through RpcInvoker.addRequest. The invoke path sends the remote method name and a JSONObject of parameters through RpcInvoker.invoke. getResult converts the reply with JsonConverter2.jsonObjectToObject and prints any exception, returning null. The outer class resolves its URL prefix from AppConfig unless setUrlPrefix was used, and it counts tries through AppConfig.addTryCount.

The need comes from the library. The updated one exposes these roles under other names. Configuration lives in com.obbelix.rpc.ServerConfig. The invoker is RpcCall, the request base is RpcCallBase and the service interface is ClientInterface, all in the client package. The converter is ConvertUtils in the common package. RpcContextCallback stays where it is in common. As long as this file imports the old types it won't compile against the new library.

I'm doing a straight one-to-one rename of every reference rather than adding a local adapter that keeps the old names alive. The other clients being moved do the same thing: ImageTemplateClient, CaptchaClient and InsureProductService. A shim in this package would hide the library change in one place only and leave a second vocabulary to maintain. The insurance client imported the old types from different packages (util and request), so the old layout was not even consistent. Moving everything onto one set of imports tidies that up too.

The main risk is the signatures. I'm assuming RpcCall.invoke takes the same four arguments (client, method name, parameters, request) and returns what the old invoke did. I'm also assuming RpcCall.addRequest accepts the request and ConvertUtils.jsonObjectToObject keeps the five-argument form: object, class, element classes, int, confusion flag. The same goes for ServerConfig.getUrlPrefix(category, className), ServerConfig.addTryCount(category), and the inherited getReturnObject and isConfusionMode on RpcCallBase. That all still needs a look against the new library before I rely on it. Any @Override on the ClientInterface methods will catch a mismatch there at compile time. The List cast with BXBanner as the element class should keep producing a typed list, probably unchanged. I'll also update the comments that name RpcInvoker and AppConfig so they don't point at types that no longer exist.

The behaviour should stay the same. Registration still happens only when a callback is passed, and the no-argument constructors leave the call unregistered. A conversion failure still prints and returns null, so a caller still can't tell it apart from a null reply. That is untouched here and outside the scope of this work. An explicit urlPrefix still wins over the configuration lookup. The category passed to the lookup and to addTryCount is still the null category.

A test should first confirm that the module builds against only the updated library. Beyond that, it should check the following. A call built with a callback is registered with RpcCall and one built without a callback is not. Each invoke sends the right remote name: getAppCommonConfig, getSecretTokenShare or getBannerList. getResult turns a sample reply into a BXAppCommonConfig, a BXAppSecretTokenShareInfo and a list of BXBanner. A malformed reply gives null. getUrlPrefix returns the prefix set through setUrlPrefix, and falls back to ServerConfig when none is set.